The analytics logging class does not build against the coroutine helpers it calls. Its shared scope field and the locals that read it are typed with our own scope and dispatcher types. The helpers now hand back and accept kotlinx.coroutines' real types: the scope factory, the launcher, and the dispatcher holders. Every logging entry point needs to compile and keep working as before: one process-wide scope, created once, with each call launching its task on that scope. The custom-tab URL cache has the same problem and is being brought in line alongside.

Today the class keeps a public static final scope typed as AppCoroutineScope. A static initializer builds it once. It takes a fresh job from CoroutineContexts.newJob, adds ContextElements.scopeElement with CoroutineContexts.plus, and passes the result to ScopeFactory.createScope. The initializer also reads TaskDispatchers.defaultDispatcher into a TaskDispatcher local that nothing uses. Each public logging method follows one pattern: fetch the FirebaseAnalytics instance, copy scope into a local, build a LogEventTask, LogParamsTask or LogItemTask with a variant number, and pass it to CoroutineLauncher.launch with 3 as the last argument.

The problem is the declared types. ScopeFactory.createScope is now plain kotlinx CoroutineScope(context), so it returns a kotlinx CoroutineScope. CoroutineLauncher.launch takes a CoroutineScope as its first parameter. TaskDispatchers.defaultDispatcher is Dispatchers.Default, which is a CoroutineDispatcher. An AppCoroutineScope field cannot hold what the factory returns, and a TaskDispatcher local cannot hold a kotlinx dispatcher. This file is like CustomTabUrlCache, which has the same scope-field pattern under different names.

My fix is to declare kotlinx's own types: CoroutineScope for the field and every per-method local, and CoroutineDispatcher for the dispatcher local, with the two imports. I considered two other routes. I could keep the app-local names and give them a wrapper or subtype relationship to the kotlinx types. Or I could cast at the assignment. Both would keep a parallel type layer whose only job is to mirror kotlinx, and a cast would push a mismatch from compile time to class-load time inside a static initializer, where a failure is much harder to diagnose. The bridge objects already expose the real types as @JvmField and @JvmStatic members, so using them directly is the least code. CoroutineJob stays as it is, because CoroutineContexts.newJob still returns it and plus accepts any CoroutineContext.

Behaviour should not move. The scope is still created once at class load, from a new job plus scopeElement. scopeElement is Dispatchers.IO, so tasks still run on IO. The unused dispatcher local reads Dispatchers.Default but never reaches the scope, so the comment's claim that the dispatcher comes from scopeElement stays true. I am leaving that dead local alone. The task constructors, their variant numbers, and the trailing 3 passed to launch stay the same. The launcher forwards the null context and start as EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the nulls meant before. The getAnalytics lookup and the parameter null checks are untouched.

Other code may still refer to the field by its old type. AnalyticsLogger.scope is public, so anything reading it as AppCoroutineScope would break. I still need to search the project for that, and for any other use of AppCoroutineScope and TaskDispatcher, so the old types can be deleted cleanly if nothing else needs them. The task classes' block type also needs a look. launch expects suspend CoroutineScope.() -> Unit, so LogEventTask, LogParamsTask and LogItemTask must fit that shape from Java.

A test should load the class and check that scope is a non-null kotlinx CoroutineScope whose context contains a Job and Dispatchers.IO. It should also call logEvent, logEventWithParams and one of the item loggers with a mocked FirebaseAnalytics and confirm each logs once, ideally that the work ran off the calling thread. Finally, calling logEvent with a null context should still fail at getAnalytics or the parameter check, as it does now, and not fail later in the launched task.